Several screens handle a "0" (invalid session) response by wrapping getApplicationContext() in a WeakReference and immediately calling get(). The wrapper does nothing and only makes the code look as if it guards against a leak. The code should pass the application context directly, with the same logout behaviour as today.

In Notification's result handler, a "0" response clears the session through SessionManager.getInstance(...).clear2(). It then starts Authorization with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Both calls receive new WeakReference<>(getApplicationContext()).get(). A weak reference that is created and dereferenced in the same expression just returns its referent. The application context lives for the whole process, so there is nothing to leak anyway. I am passing getApplicationContext() straight through. I am not moving to a weak reference held across the async task, because the application context needs no such protection.

Behaviour stays identical. The same context goes to SessionManager and the Intent, with the same flags. NEW_TASK is still needed because CLEAR_TASK only takes effect when combined with it. The same pattern shows up in BlogPublishAndSetting, PoemPublishAndSetting, PoemView and CreateBook, and probably in other files. Each one gets the same fix, and I drop the java.lang.ref.WeakReference import wherever it becomes unused. Once nothing refers to WeakReference, the build is the main check. A test could confirm that a "0" response still clears the session and opens Authorization.